In the wrong-question list, rows look wrong after scrolling. A recycled row can show a leftover HTML title under a plain-text title. The dotted separator can vanish from rows other than the first. HTML titles containing non-ASCII text, such as Chinese, can also render garbled. Each row should show only its own title and the right separator.

The adapter's convert logic has two branches for the title. One sets plain text on tvTitle. The other turns web_view_title visible and loads the HTML. The plain branch never hides the web view again, so a recycled holder that last showed HTML keeps the old page under the new text. The separator has the same recycling flaw: position 0 hides tv_dotted_line, but nothing makes it visible again, so once the first row's holder is reused further down, that row loses its line. Each branch has to set visibility both ways.

For the HTML, loadData with "UTF-8" passed as the encoding argument is probably what garbles non-ASCII content. loadDataWithBaseURL with a null base URL handles the charset and raw markup reliably. A test should scroll a mixed list and check that plain-text rows never show the web view, that only position 0 lacks the dotted line, and that Chinese HTML titles render correctly.